The player component cannot get the helpers it needs for sign-in state, Cast support and click/load tracking from dependency injection, so it cannot be built from the presentation module. Those dependencies should resolve there, with sign-in state shared across the app.

The presentation module registers the component factory, the dialog manager, item event triggers and the player interface. It has no entries for the player component's auth, cast or tracking collaborators, so Koin has nothing to resolve them from. I am adding those registrations next to the existing ones. Lifetimes matter here. AuthUseCase holds a mutable SignInSuccessState, so it must be a single; otherwise a success set in one place would never be seen by another reader. AuthSessionHandler is also a single, and it probably depends on that use case. CastContextProvider is a single built from androidContext(), which gives it the application context and not an activity. It returns null when CastContext.getSharedInstance throws, so devices without Play services still work.

AuthViewModel and PlayerComponentEventTracker are factories, following the ItemEventTriggers pattern. This matters because the tracker's lastLoaded belongs to one component and must not leak across players. I still need to check that androidContext is imported in this module and that EventTracker is bound somewhere. A Koin module check should verify that everything resolves. Tests should also confirm that AuthUseCase is the same instance on repeated gets and that the tracker is a new instance each time.